When the VPN service starts a connection, it does not run the transport that the start's credentials name. It builds the tun and drives the Hydra engine directly. The Hydra transport the SDK registers only fails with "Hydra engine is not available". Because of this, the connection status reports nothing about the protocol. Starts should go through the Hydra transport, so that connection status reports "hydra" and the engine's version. The partner Kraken connect test should check this.

Right now UnifiedVpn's start path loads the credentials, calls service.establish itself, and then calls AFHydra.start with the credentials' config. Stopping calls AFHydra.stop and closes the tun. connectionStatus always returns ConnectionStatus.empty(). HydraTransportFactory returns an anonymous VpnTransport whose onStartVpn always throws. So the switcher's transport choice is ignored, and nothing answers for protocol or protocolVersion. My plan is to add a real HydraTransport. It establishes the tun through the VpnTunFactory, replaces %FD% in the config with the tun's descriptor, starts the engine through HydraApi, and reports the engine error code if the tun or the engine fails. On stop it stops the engine and closes the tun. UnifiedVpn then resolves the transport type from the switcher parameters through SwitchableSourceFactory, keeps that transport instead of a tun, and delegates both connectionStatus and teardown to it. I prefer this to patching AFHydra calls back into UnifiedVpn because the reconnect and transport machinery already keys on transport names.

The edge cases are these. If the engine fails to start, the tun must still be closed. An unknown transport type should raise InvalidTransportException. A config update with no running engine should only be logged. In the partner Kraken connect test, after the credentials assertion, I want to fetch getConnectionStatus from RemoteVpnBolts. It should show protocol "hydra" with protocolVersion equal to HydraApi.instance.version while connected, and only then disconnect. The existing state sequence check stays as it is.